Long answers in the answer list are cut down to a preview and rendered as HTML. If the answer text contains characters like <, > or &, they are read as markup, so parts of the preview vanish or look wrong. The preview should show the user's text exactly as written.

When `getAnswer_content()` is longer than 100 characters, the adapter takes the first 100 characters and wraps them in `<font>` tags with "..." and a green 全文 marker. It then passes the result through `Html.fromHtml`. The user's text is concatenated in raw, so any angle brackets or ampersands in it are parsed as tags or entities. Shorter answers go through plain `setText` and already display literally, so only the truncated path is wrong.

I'll escape just the user substring with `TextUtils.htmlEncode` and leave our own `<font>` markup alone. I encode after `substring(0,100)`, not before. That keeps the cut on the raw characters, so the 100-character rule in the comment still holds and an entity like `&amp;` can't be split in half. I still need to check that `android.text.TextUtils` is imported in this file.

A test should use an answer over 100 characters with something like "a < b & <b>c</b>" near the start, and check that it shows literally with "...全文". A second case should confirm that a 100-character answer still shows whole as plain text.